The HTTP request functions in the ticketing client carry leftover noise. Several of them first copy the shared `httpClient` into a local `client` variable, sometimes with an explicit `HttpClient` type, and then use that copy. The ticket endpoints also cast a result again with `as? IResponse` right after an `is IResponse` check has already confirmed the type. This makes the code harder to read and triggers IDE and compiler warnings. The cleanup must leave behaviour unchanged: the same URLs, headers, bodies and error mapping.

Each of these request functions has the same opening. It assigns `httpClient` to a local `client`, builds the URL with `UrlHelper.concat`, and calls `client.post` or `client.submitFormWithBinaryData`. The local adds no value because it is a plain read of the object's client property, made once per call and then used straight away. Inside the subscription-info, voucher-status and contract-end functions, the local is declared as `val client: HttpClient`. That annotation is the only thing that makes the file depend on the `io.ktor.client.HttpClient` import. Calling `httpClient.post(url) { ... }` directly reads better and matches what the code already means.

The two ticket-creation paths that post to "OData/Ticket" decode a `PersonalizationTicket`. They then check `if (result is IResponse)` and inside that branch write `(result as? IResponse)?.error`. Because `result` is a local `val`, Kotlin's smart cast already treats it as `IResponse` inside the branch. The safe cast and its null-safe call are redundant and produce a warning. Writing `result.error?.let { ... }` keeps the exact semantics. The `let` still returns `Result.error(TicketingError(it.messageID, it.message))` when an error object is present. As before, that error wins even though decoding succeeded.

The other option is to leave the locals in place and only remove the annotations, or to add a suppression. Neither option removes the indirection itself. I want every call site in this group to look the same, so I inline all of them: the two ticket posts, the multipart upload to "TicketEntitlement", and the three shop-related posts. Once no annotation mentions `HttpClient`, I delete that import so no unused import is left behind. Before deleting it I still need to check that no other part of the file uses the type by name. If something does, the import has to stay.

Edge cases are minor. `httpClient` is read once per request either way, so even if it is a getter that creates or swaps clients, behaviour does not change. The try blocks and their catch handling, the content type, the bearer auth and the request body stay exactly where they are. The upload still sends form data without a JSON content type. The voucher-status path still lacks the "Shop/" prefix. I also make a small matching cleanup in the tariff validator, where `efaBackend` is aliased to `productDataForm` only to be passed into `DefaultTicketingEfaNetworkProvider`. I pass `efaBackend` directly there.

This refactor changes no behaviour, so the existing request tests should pass unchanged. Using a mock engine, they should pin down the following. Each function posts to the expected path. A ticket response with an `error` object becomes a failure carrying its `messageID` and `message`. A response without an error returns the decoded ticket. Transport or decoding exceptions still come back as failures instead of being thrown.